When a new look-back (time-shift) session starts while one is already playing, the old controller is simply replaced and keeps playing or holding the player in the background. Starting a new look-back should cleanly end the previous playback first, so that two sessions never overlap.

In LookBackPlayControllerFragment, each look-back start logs beginTime and endTime, then assigns a fresh LookBackPlayController to lookBackController. It passes the same video view from getPlayerHost() and the menu view. Any earlier controller is dropped without being told, so it probably still drives the shared video view or keeps its callbacks alive. That would explain overlapping playback or stray events after the user switches programmes. The fix is to call stopPlay() on the existing controller, guarded by a null check for the first start, before building the new one. I use stopPlay rather than a broader teardown because it is what this controller already exposes for ending playback. Whether it also releases listeners still needs a look.

The same pattern applies in VodPlayControlFragment, where vodController gets release2() before being replaced. A test should start look-back twice in a row. It should check that the first controller's stopPlay runs once, before the second controller is created, and that the very first start has no null failure.